On the My Consults screen, long-pressing a consult and confirming the dialog can delete a different conversation than the one pressed. The list can change while the dialog is open, for example when a new message arrives, so the row at the pressed position may no longer be the same chat. Returning to the screen also seems to register another identity message listener each time. Deleting must always remove exactly the pressed conversation, and the screen should keep a single message listener no matter how often it is shown.

Right now the setup code, after cancelling the notification, builds a fresh MyConsultsStateObserver and a fresh MyConsultsMessageListener and registers both with chatManager every time it runs. I still need to check how often that is and whether anything unregisters them. If nothing does, identity listeners pile up and each incoming message is probably handled several times. I will create and register the message listener only when chatMessageListener is still null, so it happens once per fragment instance. I leave the state observer's registration alone for now.

The long-click handler keeps only the int position. When the user confirms, it calls listAdapter.getConsult(position) and then removeConsult(position). Anything that reorders or inserts rows while the dialog is up, such as the message listener refreshing the adapter, shifts that index. The wrong chat then goes to deleteConsult, and the wrong row leaves the list. I will read the ChatRecord when the row is pressed and pass that record to deleteConsult on confirm. To take the row out of the adapter, I will look for the matching entry instead of trusting the old index. A row matches if it is the same object, or if its senderId and roomId are the same, in case the adapter was reloaded with new objects.

Edge cases: the row may already be gone when the user confirms, and then the loop removes nothing. If the adapter holds duplicate entries, only the first match is removed. I should check the types of getSenderId and getRoomId, because the comparison only works if they are primitives. A test should insert a row above the pressed one before confirming, and check that both the deleted chat and the removed row are the pressed one. It should also check that showing the screen twice registers one identity listener.